The building tutorial no longer compiles against the current slot view and slider APIs. The food-slot step still asks the view for its image under an old accessor name. The treasury slider listener still uses an outdated callback name. The tutorial needs to build and behave as before.

In step 3 the tutorial finds the food slot by checking whether `view.getImageName()` contains "building_slot_food.png". If it does, it highlights the slot and opens the building list. The treasury step attaches a `CustomSlider.OnValueChangedListener` whose override is `onSliderChanged`, and that override forwards the value to `treasuryView.onSliderChanged`. Both names probably no longer match the view and slider types. The image accessor is now `getImage()`, and the listener callback is now `onValueChanged`, presumably on the treasury view as well. The village tutorial step is being moved to `getImage()` for its infantry-slot check in the same way.

This is a rename with no change in behaviour. The food slot is still matched by image name and not by type, and the slider still updates the treasury button before passing the value on. I keep the `@Override` annotation so the compiler catches any signature drift. I still need to confirm that `treasuryView` really exposes `onValueChanged`. A test should pin down that step 3 still opens the list for the food slot and that moving the slider still updates the button.